Two calls in the Baidu API interface fail before any request goes out. Listing resources with getFileList and deleting video generation records with deleteBaiDuVideoInfo both fail while the request is being built, so neither feature works. Both calls should build and send a valid request: the list as a GET, the delete as a DELETE that carries its payload.

Today deleteBaiDuVideoInfo is declared with the plain DELETE annotation and takes a body parameter. getFileList is a GET that also takes a body. Retrofit rejects a body on a method it treats as bodiless, so both fail as soon as the call is created. The video-record delete endpoint appears to expect its selection in the payload. For it I declare the method through the generic HTTP annotation with method DELETE, the same path video/generations/list, and hasBody set to true. That keeps the body and the DELETE verb, which is better than switching to POST and guessing at server behaviour. For the file listing, a GET with a payload makes little sense. I turn the parameters into query parameters via a query map of String to Object, which keeps callers flexible about which filters they pass.

That changes the signature of getFileList, so any caller that currently builds a RequestBody for it has to pass a map instead; those call sites still need a look. A test should create both calls through BaiduNet.api() and check that request() builds. It should also check that the method comes out as GET for the file list and DELETE for the record delete.